When a location refresh starts and no update arrives, the 25-second expiry timer fires a callback whose effect is unclear from the code. It comes from an unrelated media player package and is identified only by a numeric tag. What should happen is explicit. When the timer expires, location updates stop and the waiting caller gets a null location, the same result as when there is no LocationManager. Callers should never be left hanging, and the behaviour should be readable.

In requestLocationUpdates, after updates are requested, the code cancels any earlier expirySubscription and starts rx.Observable.timer(25L, TimeUnit.SECONDS) with doOnNext(new v_2(locationChecker, 3)). Its import is androidx.media3.exoplayer.v_2, a class whose name and integer argument say nothing about what it does. A related subscriber builds the same v_2 with argument 1 for an alert button listener, so the class looks like a multi-purpose dispatcher. The outcome on expiry is therefore impossible to confirm from this file, and the dependency on a media package is misplaced.

I'll add a small named Action1<Long> nested in this class, ExpiryAction, that holds the LocationChecker. On each tick it logs that the refresh expired and reads locationChecker.locationListener before calling cancelLocationUpdates(). Reading it first matters because the cancel probably clears the listener. If the listener was present and its subscriber is still subscribed, it calls onSuccess(null). That matches the no-LocationManager branch, which also emits null, so downstream code keeps treating it as NO_LOCATION_AVAILABLE. A lambda would also work, but a named class documents the intent and is easier to test directly.

Edge cases: if an update already arrived and the subscriber finished, the isUnsubscribed check stops a second emission. If there is no listener, updates are still cancelled. A test should drive the timer with a test scheduler, or call ExpiryAction.call directly. It should check that updates are cancelled, that a still-subscribed subscriber gets exactly one null success, and that nothing is emitted once it has unsubscribed.